Every server API task that reads a single result out of its answer carries its own copy of the same response-handling logic. That covers reporting a speed-test result, fetching speed-test mission info, adding a play record and checking net state. Each copy checks for a missing listener, turns a transport error into a common error, treats a null or throwing parse as a parse error, and otherwise reports success. A fix or behaviour change has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared home for this behaviour. The observable success and error reporting should stay exactly as it is today.

SccmsApiReportSpeedTestResultTask extends ServerApiTask and overrides perform(SCResponse). If lsr is null, it returns. If ServerApiTools.isSCResponseError reports an error, it calls onError with buildCommonError. Otherwise it runs its private parse. A null result becomes buildParseError with "no result in the answer". An exception is printed and becomes buildParseError with the exception's message. Anything else goes to onSuccess. The listener interface declares onSuccess(ServerApiTaskInfo, String) and onError(ServerApiTaskInfo, ServerApiCommonError). The other result-returning tasks have the same body character for character, and only parse differs. That duplication is the real problem.

I'll pull this into an abstract generic base in the manage package, ServerApiParseTask<T>, extending ServerApiTask. It holds a protected lsr of type Listener<T>, an abstract protected parse(byte[]) returning T, and the shared perform. A template method fits here because the only varying step is parse. A static helper taking a parse callback would still leave each class overriding perform and keeping its own listener field. I keep each task's public listener interface name, but make it simply extend Listener<String>. Callers that implement or reference ISccmsApiReportSpeedTestResultTaskListener probably keep compiling unchanged, and the old method signatures are identical with T as String.

In this class, lsr and perform go away, and parse becomes a protected override. Its body keeps throwing when "state" is not 0, so that still surfaces as a parse error carrying the "state N: reason" message. The SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports become unused here. The lsr field moves to the base and becomes protected. I still need to check how the listener is assigned, probably a setter in the untouched part of the class. That setter should now write the inherited field, and its parameter type should stay assignable to Listener<String>. Any other place that reached the old private field needs checking too.

Tests should pin the unchanged behaviour through the base. A null listener does nothing. An error response yields the common error. A non-zero state yields a parse error with the state and reason message. A null parse result yields "no result in the answer". A good answer reaches onSuccess with the parsed string and the right task id.